Encoding a negative Long and decoding it again does not give the same value when the JVM's default locale is one like Swedish, which has its own minus sign and a decimal comma. Numbers must round-trip through the XML encoding whatever the default locale is.

In NumberAdapter.marshal, whole numbers are written with a DecimalFormat built from the pattern "####################" and no symbols argument. That makes it pick up the default locale's DecimalFormatSymbols. Under sv_SE the minus sign is probably not the ASCII hyphen, so -3 is written with a character that unmarshal does not parse back. Unmarshal reads the text without regard to locale. Forcing the JVM locale elsewhere would only hide the problem. The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so marshal produces the same digits and minus sign that unmarshal expects. The Double branch uses value.toString(), which is already locale-independent.

In TransferHelperTest I add a case that switches the default locale to sv_SE and round-trips -3L through ObjectFactory.encode and decode. The test restores the previous default in a finally block so it does not leak into other tests.